The activities no longer agree on one base class. The line-details screen still overrides lifecycle and navigation hooks under older names, and its map style setup relies on a base-class hook for map configuration. The shared activity base now uses the same hook names as the fragment base and has no map hook. The line-details screen should build against that base and behave as before: custom map style applied before the map is built, presenter created, and the support and scheduling screens still opening with their sticky events.

Today `LineDetailsActivity` hands its presenter to the base through `providePresenter`, which calls a local helper `createPresenter` that builds a `LineDetailsPresenter`. It sets up the screen in `initViews` and opens other screens with `navigateTo`. It also overrides `initMapConfig`, calling super and then `setMapCustomFile(this, "custom_map_config.json")`, which copies the style file and registers its path. The base that other activities now extend has different hooks: an abstract `createPresenter`, `initView` (which binds views and assigns `presenter`), `openActivity`, and `cleanUp`. It has no map configuration hook, so the old overrides either fail to compile or are never called.

I'm moving the presenter hook onto `createPresenter`. Because that name is now taken by the base's abstract method, the local helper becomes `newPresenter`. Keeping the helper under the old name would clash with the override. Setup moves into `initView`, which calls super first so the views are bound and the presenter exists before anything else runs. `initMapConfig` stays as a plain method, without the override and without the super call, because nothing in the base will call it. I call it from `initView` myself, before `initTitle` and `initMap`, so the style path is registered before the map view is configured. Calling it later would probably leave the first map render unstyled. The three `navigateTo` calls become `openActivity`. The sticky posts still come just before the first two starts, so `SupportActivity` and `SchedulingActivity` still receive their beans when they register.

Other uses of the old hook names in this activity, such as a release or destroy hook, still need a look. A test should check that the custom style is registered before `initMap` runs, that the presenter is non-null after setup, and that both navigation paths still deliver their sticky events.